The map-level configuration class reads its Apollo toggles through method names that are unclear and do not say what they do. A reader cannot tell which call fetches a toggle, which checks whether it is on, which gets its experiment and which reads a parameter. The toggle reads should instead go through Apollo's readable entry points, `getToggle`, `allow`, `getExperiment` and `getParam`, the same way across the project. Every toggle key, default value and returned level or rate must stay exactly as it is today. This matters because these values drive map zoom, POI display and pickup-point snapping.

Today `MapLevelConfig` reads four Apollo toggles: the best-view map level, the POI overlay level, the pickup-title fold strategy, and the drag-dependent adsorb rate for `map_alter_pickup_point_510`. Each method fetches a toggle by key and checks whether it is on. When it is, each method except the fold check takes the experiment and reads a parameter with a default. All of this goes through unclear method names on `Apollo`, `IToggle` and `IExperiment`. The logic is easy to follow, but the calls themselves tell a reader nothing, and that is the only thing I want to fix.

The fix is a one-to-one substitution. The toggle lookup becomes `Apollo.getToggle(key)`, the on-check becomes `allow()`, the experiment accessor becomes `getExperiment()` and the parameter read becomes `getParam(name, default)`. The same mapping is needed at every call site in the project, not only here. Other classes use the same calls, including `CutoutDeviceChecker`, `OneSdkBusiness`, `OcrCollector`, `ApolloSwitches` and `ApolloConfig`, and two of them use the two-argument lookup with a boolean. Those need the same rename in the same change so nothing is left calling the old names. I still need to confirm that the Apollo interfaces on the classpath really declare these names and overloads, so the build resolves them.

I am deliberately not restructuring anything while doing this. The code suggests a few cleanups, but folding them in would mix a behavior change into what should be a pure rename. `getPoiShowLevel` assigns `DEFAULT_MAP_LEVEL` and then always overwrites it. `MapLevelConfig` never null-checks the toggle, while `CutoutDeviceChecker` and `OcrCollector` do. `getSyncDepartureAdsorbRate` passes the string parameter straight to `Float.parseFloat`. I leave all of these alone and keep each method's control flow, keys and defaults exactly as they are.

The overload resolution of `getParam` is the part to watch. In the best-view method, the default is either `MIN_LEVEL_VAL` or `DEFAULT_MAP_LEVEL`, chosen by `NORMAL_MAP_LEVEL_PARAM.equalsIgnoreCase(checkParam)`, and `.floatValue()` is then called on the result. So the readable `getParam` has to keep returning a numeric wrapper there. In the adsorb-rate method, the defaults are the strings "0.05", "0.01" and "0.00", so the same name has to resolve to the String-returning form. In `ApolloSwitches` and `ApolloConfig`, int defaults must still yield an int. If the overloads are typed by their default, as this usage suggests, the rename keeps each return type. The debug log in `getSyncDepartureAdsorbRate` already prints the label `toggle.allow()`, so it will now match the call it reports.

Branch order stays the same as well. For a `checkParam` other than `NORMAL_MAP_LEVEL_PARAM` with the toggle off, `level` stays at `MIN_LEVEL_VAL`, and the `NORMAL_MAP_LEVEL_PARAM` case falls back to `DEFAULT_MAP_LEVEL`. The POI level falls back to `END_COLLISION_MIN_LEVEL_VAL` when the toggle is off. For the adsorb rate, drag counts 0, 1 and greater than 1 read `max_range`, `middle_range` and `min_range`. A negative count, or the toggle being off, leaves 0.05f.

Tests should mock Apollo and check that these outputs do not change. For the best-view level, cover each branch with the toggle on and off. For the POI level, cover on and off. The fold flag should simply mirror `allow()`. For the adsorb rate, cover drag counts 0, 1 and 2 with parameters set, plus the toggle-off case, asserting the returned floats and that the key strings queried are unchanged.